Several local names in the fragment that lists the saved IPTV list files are misleading or misspelled. One field is called as if it held a file name, but it holds the path of the folder that is scanned. A loop variable is a single letter. A parameter of the helper that starts async tasks is spelled "parans". This makes the code harder to read and easier to misuse. The same kind of cleanup is going on in the neighbouring classes. The names should say what the values are. The fragment's behaviour must stay exactly the same.

The fragment builds a File for the Listas_iptv folder under external storage and calls mkdirs on it. It then stores the absolute path in a field named fileName, and a comment has to explain that the field holds a directory, not a file. That path is passed to AsyncCallWS_GET_LISTA_FILE. Its doInBackground does not read it from params; it reads the field again to build currentLocation. I want to rename the field to fileDir so that the comment is no longer needed, and then drop the comment. I prefer a rename over wiring doInBackground to params[0], because that would change the data flow. This cleanup should only rename things.

The same approach covers the other two names. Inside the loop over fList, the FileClass built for each entry that does not start with "." is called c. I rename it to fileClass. The setTituloFile, setStatus(GetStatus(file)) and listaFile.add calls stay as they are. In startMyTask, "parans" becomes "params" in the signature and in both branches: executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, and plain execute on older versions. Every use of these names is inside this class. The field looks like package-private, though, so I still need to search the project for any reference to fileName from outside the class before I rename it. The neighbouring classes get matching renames: nomeArquivo in Util, iptv and Extinf in the parser, mAdView and downloadStorage in Activity_download, and createMediaData in Activity_EscPlay. Those are handled on their own terms.

No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles. A quick manual run should show the fragment still listing the non-hidden files in Listas_iptv with their status, and hiding the progress bar again when the task fails to start.